When a ringtone's source can't be opened (a missing private file or a bad resource), the decoder thread currently dies with an uncaught IllegalArgumentException instead of ending quietly. The player should handle this cleanly: mark itself as no longer running, release its audio track, and not report a completion to listeners. Separately, releasing the track at the end of playback should not race with a concurrent fade-out stop.

Right now the decoder thread's run loop builds a StreamDecodeFeed from either resId or path, and that constructor logs any open failure and rethrows it as IllegalArgumentException. Nothing in run catches it, so the exception escapes the thread. The running flag stays set, and the cleanup after the loop never runs. I want to wrap only the feed construction in a try and catch IllegalArgumentException there. On failure I set running to false and break out of the loop, so the code after the loop still runs, including the track release. The completion notification afterward should stay limited to a sound that ended on its own, because a file that never opened has nothing to report as finished. I still need to check that the listener check doesn't fire after this break. I also update the constructor's doc comment so it says the exception ends the thread rather than being rethrown "on the decoder thread".

The other problem is the track release. The thread reads track, nulls it, and releases the saved reference with no lock held, while stopWithFade holds the TrackPlayer monitor when it touches track. I want to put that clear-and-release inside synchronized(TrackPlayer.this), so stopWithFade sees either a live track or null and never a released one. Tests should cover three things: a missing path leaves the player not running, no completion callback fires, and a concurrent stopWithFade during natural completion doesn't throw.